When I type quickly in the city search box on the all-cooperating-cities screen, the list sometimes shows matches for an earlier, partial query instead of what is actually in the box. The list should always end up filtered by the latest text.

Right now `afterTextChanged` builds a throwaway `StandardArrayAdapter(CITYS)` on every keystroke just to get its `MyFilter`, and calls `filter` on that. That filter replaces the list's adapter when it publishes. Each keystroke therefore gets its own independent filter. Nothing orders one filter's publish against another's, so an older query can finish after a newer one and overwrite the list with stale results. I think the fix is to hold one filter in a field, create it lazily on the first text change, and route every query through it. A single Android `Filter` handles its requests in sequence and drops superseded ones, so the latest query publishes last.

The watcher stays the same. Only where the filter comes from changes. I still need to check whether `CITYS` can change after the filter is created, because the cached adapter would keep filtering the old data. A test should type several characters in quick succession and check that the list finally matches the full text.